The monitor screen, the external-apps service notification, the monitor table adapter and the UI element builder all get colors and drawables through small helper classes in the `unnamed` package, such as ContextDrawableLoader, instead of the standard AndroidX compat APIs. We want these lookups to go through the platform-supported path, so behaviour stays consistent across API levels and fewer custom helpers need maintaining.

In Activity_Monitor the only use of the helper is the search field's hint color. It calls ContextDrawableLoader.getColor with the application context and R.color.monitorColorgrau. The other files follow the same pattern. ContextDrawableLoader.getColor and getDrawable cover notification and table colors and the overlay fallback drawable, while ResourceUtil.getDrawable and DrawableLoader.getDrawable take Resources plus a theme. Those calls have the same shape as ContextCompat.getColor, ContextCompat.getDrawable and ResourcesCompat.getDrawable, which AndroidX already provides and the project already depends on. So the plan is a direct swap with the same arguments, rather than keeping or rewriting the wrappers.

In this file I replace the import with androidx.core.content.ContextCompat and change the one call. The other callers get the matching swap: ContextCompat where a Context is passed, ResourcesCompat where Resources and a null theme are passed. Once nothing references the helpers, they can probably be deleted, but I still need to search for any remaining callers first. A test, or a quick manual check, should confirm that the search hint still appears in the monitorColorgrau color.